Tests that read the server's state, for example "destinations" or "sentToCar", currently depend on reaching the production server class by reflection through the system class loader. That tie is fragile. Tests should read the state straight from the test server's own recorded data, with maps shown as {k=v, ...}.

Today `TestServer.state(key)` loads "tspserver.TspServer" by reflection through the system class loader. It calls `shared(0)` to get an instance and then invokes that instance's `state(String)`. Any `ReflectiveOperationException` is wrapped in an `IllegalStateException`. This ties the test helper to a production class and its method names. It also assumes the instance reached through the system loader is the one the test actually drove. That probably does not hold if the test code runs under a different loader. I could keep the reflection and only switch to another class loader, but that leaves the coupling in place. The simpler fix is to read the value from the test server's own data map.

The new version takes the map entry under `key` and passes it through `String.valueOf`. A missing key therefore gives the string "null" rather than an exception, and a map value renders in `Map.toString` form, {k=v, ...}. I need to check that this map really records these keys. I also need to check that callers comparing against the old `TspServer.state` text still match the new format, and that any expected map output does not rely on entry order. A test should fix the exact text returned for "destinations" and "sentToCar" after a known exchange, and should show what a missing key returns.